The DuitNow reload screen no longer builds. The localized-text holder for this screen (duitNowReloadI18n) now exposes its strings as getter functions, not properties, and the funding remote-config center now exposes the YouTube guide URL as a property, not a getter. The screen still uses the old access forms, so the module fails to compile. The screen should build again and show the same subtitle, guide title, copy and CTA labels, copied toast, four guide steps and guide video link as before.

Today the fragment reads most of its strings as properties: copied, step1 to step4, subTitle, guide, copy and cta. It already calls getTopBannerDesc() as a function. For the guide link it calls FundingAmcsCenter.getYoutubeUrl(). The declarations behind both objects have changed shape. The i18n holder now offers getter functions, which probably matches how getTopBannerDesc was already reached. FundingAmcsCenter has moved the other way, to Kotlin-style properties. Call sites in other fragments and view models break the same way: DuitNowReceiveFragment uses the same duitNowReloadI18n fields, and several places read FundingAmcsCenter getters such as getMinReloadAmount or isPPuArAdminFeeEnabled(). So this is one coordinated sweep across call sites. I don't plan a local fix here.

I could add extension properties or wrapper accessors so the old syntax keeps compiling. That would hide the real API behind a second one, and it would have to be repeated for every holder that changed. Calling the declared members directly is simpler and matches the other files being updated alongside. In this fragment I only touch the access expressions. The copy check, the throttled click handlers, the tracker calls and the order of steps in the submitted list stay the same. The URL still goes through WebViewMicroApp.splicingContainerTitleColorParameters with the activity.

Other holders in the sweep change in both directions. mmpShareI18n moves back to properties, and MmpHuntAmcsCenter to a getter. So each site has to follow its own type's declaration, not one blanket rule. The first check is a compile. A UI test on this screen should then confirm the labels, the four adapter items in step1 to step4 order, the copied toast after a successful copy, and the guide click opening the configured YouTube URL.